Several methods in the checker code use a throwaway local that is declared, set to null, assigned once and then returned or read. This pattern also shows up around caught exceptions. It adds noise and hides what each method does. Tidy these up without changing behaviour.

Both getChkConfigurationEntry overloads in CheckerConfiguration declare chkCnfgEntry as null. They fill the cache through getAllChkConfigurationEntries when the relevant map is empty, then assign the map lookup to that local and return it. The local does nothing, so each method can return the cast lookup directly. The by-name overload looks up in modulesByName with the name, and the by-class overload looks up in modulesByClass with tokenClass.getName(). Both lookups stay the same, and so do the cache-empty checks and the by-name overload's comment that every later call retries while nothing loads. A missing key still returns null, as before.

The same pattern appears in the signed-user checker module, where a caught exception is copied into a spare local. There the caught exception can be used directly. Other checker files probably have similar leftovers worth a look. No behaviour changes, so existing tests should cover it. At most, a test could pin that an unknown name or class yields null and that lookups trigger the lazy load.